Callers that have the camera's visible area from Google Maps have to unpack its southwest and northeast corners by hand to make a BoundingBox. The box should be buildable straight from the map's visible region, so every screen builds it the same way.

BoundingBox takes four doubles: minLatitude, minLongitude, maxLatitude and maxLongitude. All four at 0 means the whole map. Code that wants the box for what the camera shows has to pull the corners out of a VisibleRegion itself. The map view model and PoiMapFragment now import BoundingBox from mapregion instead of geo or bounds. So this class becomes the shared one, and building it from the camera belongs here.

I add a constructor that takes a VisibleRegion and delegates to the four-argument one. It uses latLngBounds.southwest for the minimums and northeast for the maximums, and it needs the Google Maps model imports. A region that crosses the antimeridian gives a min longitude larger than the max. I pass that through unchanged, so its use in queries probably still needs a look. A test should check that each corner lands in the matching field.